Sharing an order to a friend or group has no common way to mark the shared message as sent in the chat history kept on the phone, or to react once the send succeeds. The share page needs both so a shared order shows as sent and the user sees a success toast.

Today the send callback only implements the IM value callback. It has an empty `onMessageSent` and an `onError` that logs the failure code and text. The order share page needs three things from it: a success hook it can override to hide its dialog and toast, a way to form the local key of a message, and a static way to set a message's state. The state is a `msgstate.RoomStringIds` value. So I give the callback an empty `handleSuccess` for senders to override. I also add `buildMessageKey`, which for now is just the IM message id, whatever `self` is.

`saveMessage` looks up the `MsgHistory` row by key through `ChatDbManager.findByMsgId`. It sets `state` and updates the row, passing the row's existing timestamp so the chat order stays the same. I considered inserting a row when none exists. I reject that, because the phone keeps only some messages, and a new row would add history the chat never had. A missing row is therefore simply skipped. The `msgId` and `notify` arguments go unused for now.

Tests should pin down four things. An existing row gets the new state. Its timestamp is unchanged. An unknown key leaves the database untouched. The key equals the message id for both values of `self`.